The presenter factories in the DI package, including the one for the tutorial screen, implement an interface named b_2 and take their router, interactor and menu sources as a_2 types. Those names say nothing about what the types are. They also do not match the standard Dagger Factory and javax.inject Provider types the rest of the injection setup expects. I want the tutorial factory and its sibling presenter factories declared against those standard types, so the graph wires them without extra adapting and readers can see what each piece is.

Today PresenterModule_TutorialFactory implements b_2<ITutorialPresenter>. It holds three a_2 fields for MTSRouter, ITutorialInteractor and Menu, and its constructor and static create both take those a_2 parameters. Its behaviour is simple: it builds the presenter from router, interactor and menu, in that order. The problem is only in the declared types. b_2 and a_2 have unclear names, and they are probably meant to be the Factory and Provider contracts. The Dagger wiring and any caller passing real Provider instances should get those contracts directly.

I could add adapters or subclasses that bridge a_2 to Provider, and leave the class as it is. That would keep two parallel type vocabularies alive, and every new factory would have to choose one. Retyping the class to implement dagger.internal.Factory and take javax.inject.Provider is simpler, and it is the shape the module's callers expect. The field names, the module field, the parameter order and the create-to-constructor forwarding all stay as they are. The c.a.d_2 import is kept. What it is used for in get(), and whether it should also become a standard type, still needs a look.

The same retyping has to happen in the sibling factories: RoamingPromo, Password, Support, MyAccount, ProvideTariffOrder and probably others in the package. Any code that calls create with a_2 arguments will need to pass Providers. A test should build the tutorial factory through create with stub Providers, and check that get() returns the module's presenter. It should also check that the providers reach the module in router, interactor, menu order, and that the factory can be used as a Factory<ITutorialPresenter>.